In DragGridView's touch handling, the timestamp used to decide whether a move in edit state should begin a drag sits in a local with an unclear name, l2. Rename it so it says it holds the current time. Drag behaviour must stay exactly the same.

In onTouchEvent, ACTION_MOVE handling checks that no drag is in progress and that adapter.getEditState() is true. It then reads System.currentTimeMillis() into a local called l2 and compares it with startTime. If more than spaceTime (10 ms) has passed, it calls beginDrag(pointToPosition(x, y)). The name l2 says nothing about the value, so anyone reading the code has to trace the assignment to see it is the current time. Calling it now makes the comparison now - startTime read as elapsed time at a glance.

This is a pure rename of a method-local variable. Nothing outside onTouchEvent can refer to it, so no other code in this file depends on it. I keep the declaration where it is, with no initial value, and leave spaceTime, the strict greater-than, and the beginDrag call untouched, so timing and drag behaviour are identical. No new test is needed beyond confirming that the existing drag behaviour still works in edit state.